The shared holder behind LibraryVersionList no longer exposes its set of registered library versions under the old field name, so describe() no longer lines up with it. describe() should read the registered versions from the holder's current field and keep producing the same user-agent text. It should still synchronize on that same set object so writers and readers share one lock.

Right now describe() takes the versionStore holder, casts store.versions to HashSet, and synchronizes on that set. Inside the lock it wraps the set in an unmodifiable view. It does this twice: first to decide whether to return versionText alone, and again to build versionText plus a space plus joinVersions of the set. The holder's field is now called target, so both reads, and the comment telling writers which monitor to hold, need to point at store.target. I'm keeping the cast to HashSet and the lock on the set object itself rather than moving to a different lock. Whatever code mutates the set probably synchronizes on the same instance, and switching the lock here alone would break that pairing.

I'm only changing the name, not the two-step structure or how the text is built. Other places that read or write the holder's field still need a look so they also use target and lock on the same object. A test should check that describe() returns exactly versionText when no versions are registered, with no trailing space. It should also check that with versions present it returns versionText, one space, and the joined versions.